On logout, the settings screen still relies on the application object being a ConstantApplication to unbind the download service. That cast ties the screen to one application class. Logout should stop the download service without depending on that application subclass.

In afterLogoutData, SettingActivity casts getApplicationContext() to ConstantApplication and calls its unbindService() to shut down downloading. After that it stops all download tasks through DownloadService.downLoadServiceImpl when that is non-null. The cast is the only reason this screen imports ConstantApplication. Other screens are dropping the same dependency: BookDetailsActivity and BestSellerListTabFragment now start DownloadService directly with startService, and BooKDBController now takes its context from EPocketApplicationDelegate. If the application class changes, the cast here would probably fail at logout.

To match the startService calls elsewhere, I'll call stopService with an explicit Intent for DownloadService from SettingActivity.this, and drop the import. I'm not keeping a shim on the application class, because the other callers are moving away from it too. I still need to check whether anything binds to the service. If something does, stopService alone won't destroy it. The existing null check on downLoadServiceImpl stays in place. A Robolectric test should at least confirm the settings screen still builds and its push toggle still works without a ConstantApplication. It could also assert that logout issues a stop for DownloadService.